The home screen's start observer is still written against placeholder lifecycle, continuation and view-model types that the rest of the home no longer uses. So the token check that should run when the home starts never reaches the real presenter. When the home starts, it should validate the stored session through its presenter and sign the user out if that session is no longer valid. Any pending continuation waiting on the start should still be resumed.

Right now StartObserver implements LifecycleCallbacks and overrides onStart(LifecycleHolder). Event 0 casts the target to Continuation3. Every other event reads an extensionViewModel off HomeActivity. That path wires the validation Completable through applySchedulersCompletable and an unclear helper, io.reactivex.rxjava3.kotlin.b.e, with TokenValidationFallback, TokenValidationErrorHandler and CompletionAction, and it keeps the result in compositeDisposable. None of this lines up with the home as it is now built. The presenter hangs off HomeActivity.presenter and is a HomePresenter, which extends BasePresenter and exposes disposables. The home module builds its validateTokenUseCase so that an invalid session errors, and the intent is that the home signs the user out on that error.

I'll make the observer a DefaultLifecycleObserver taking a LifecycleOwner, and cast event 0's target to Continuation<Unit>. For the other events I'll take presenter.value as HomePresenter and route the token error through HomeActionHandler(viewModel, 1). I'll subscribe with applySchedulers().subscribeBy and add the disposable to the presenter's disposables so it is released with the presenter. One thing needs a look: subscribeBy's first positional slot is onError and its second is onComplete, so HomeSuccessAction(viewModel, 2) lands in the error slot and completion becomes a no-op. I'll check that this is really the intended handler placement. A test should start the home with an expired session and confirm it signs out, and with a valid session confirm it stays put.